The review-prompt preferences expose their observable values (user sentiment, "don't ask again", launch count, time of the last positive action) through helper types and factory calls whose names are unclear, and the launch-count message is logged through an equally unclear call. Anyone reading or calling this code cannot tell what they get back. The accessors should return the app's own typed, observable preference wrappers, and the logging should go through Timber like the rest of the app. Stored keys, the preferences file, defaults and behaviour must stay exactly the same.

Today every "LD" accessor opens the PREFERENCES file and hands back a `c<T>` built by one overloaded `f_2.a(prefs, key, default)`. The default's type picks the overload: the sentiment's raw key string, `false` for KEY_DONT_SHOW_AGAIN, `0` for KEY_APP_LAUNCH_COUNT and `0L` for KEY_POSITIVE_ACTION_TAKEN. `incrementAppLaunchCount` logs through `k.a.a.c(...)`. These names are unclear and say nothing about what a caller holds, and that type leaks to every observer of these accessors.

I plan to return `PreferenceBase<T>` and build each value with a named extension on SharedPreferences: `stringPreference`, `booleanPreference`, `intPreference` and `longPreference` from app.prefs. I could instead keep a single overloaded factory with a readable name. But then the stored type still hangs on the literal type of the default, and writing `0` where `0L` is meant would quietly create an int-backed preference. Since SharedPreferences throws when a key is read back with the wrong type, I want the type spelled out at each call site. The "LD" suffix suggests these wrappers are probably LiveData-like, and the observing code needs a look to confirm it relies on nothing beyond what `PreferenceBase` offers.

The edge cases are all about not changing anything. The keys, the PREFERENCES file name and the defaults must stay as they are. The sentiment default stays `DefaultValues.defaultUserLikesAppSentiment.key`, "don't ask again" stays false, launch count stays 0, and positive action stays 0L, which means nothing has been recorded yet. The positive-action key is written as a long elsewhere in this object, so it must be read through the long variant. The launch count is read with `prefs.getInt` in `getAppLaunchCount`, so the observable form must be the int variant too. For logging I switch to `Timber.i` with the same message text. Other parts of the app already log through Timber, so the call fits in, and info seems right for a usage milestone.

Beyond this object, any code that declares or observes these accessors' return types has to move from `c<...>` to `PreferenceBase<...>`. That probably means view models or fragments that observe the review prompt, and I still need to find them. The app.prefs helpers also need checking: their names and signatures must be what I expect, and they must exist for all four types.

Tests should pin down that each accessor reports its default when the key is absent and the stored value once it is written. The string accessor should give back the sentiment's raw key. The long accessor must not throw when a long timestamp is stored. `incrementAppLaunchCount` should return the previous count plus one, and it should persist that count so that `getAppLaunchCount` and the observable launch count both report it.